The load-more list adapter misbehaves in three ways. A bound widget's analytics tracking is paused right after binding. The "more items" state stays on forever when paging is disabled, even once loading has finished. When a duplicate widget is added, the list is told about an insert at the wrong position. The list should report load completion honestly and animate inserts at the correct row.

In the bind path, after setting up the layout params, the adapter calls gaScreenWidget.onPause(this.context). That probably pauses tracking for the widget it has just displayed, so I'm dropping the call. Clearing still goes through clearWidget in the other branch, but I should check where onPause is meant to run so the pause isn't lost. updateMoreItemsAvailable currently sets more items available whenever isPagingEnabled() is false, so a non-paged list never leaves the "more items" state. Availability should depend only on isLoadComplete(). A test should pin this down: a non-paged repository with a complete load reports no more items, and an incomplete one still does.

The insert notification uses this.widgets.indexOf(widget). When allowsDuplicate(widget) is true, an equal widget may already sit earlier in the list, so indexOf returns that earlier position instead of the new one. In the flagged path the index is also worked out later, inside a posted Runnable, by which time the list may have changed. I'll capture size() - 1 right after the add and use that fixed value in both paths. A test should add a duplicate widget and check that notifyItemInserted gets the last index, both immediately and through the posted path.